The speech-recognition callback in QuickSearchActivity uses an interface and method names (OooO00o, OooO0O0, OooO0OO, OooO0Oo) that tell a reader nothing about when each one fires. The callbacks should have meaningful names for error, result and segment events, so the voice-search flow can be read and maintained.

Right now QuickSearchActivity$11$1_ implements RecognizerCallback. Apart from onRecordStarted, its overrides have opaque names. From the signatures, OooO00o takes a code and a text, so it is probably an error report. OooO0O0 takes two strings and a flag, which looks like a result that may be partial. OooO0OO takes a single code, and OooO0Oo takes varargs Integers. I'll rename the interface to RecognitionListener and the methods to onError, onResult, onSegment and onSegmentsChanged. The last two names are my best reading of the signatures and still need a check against how the recognizer actually calls them.

The bodies are native, so this is a rename only: the parameter types, the order, and the `parent` and `texts` fields stay as they are. The interface declaration has to change in step, and so does every other implementer and caller; a missed override will fail to compile, which helps. It is the same kind of cleanup as RecordListener and RecordingTask.Listener elsewhere. A compile of the whole module plus a quick voice search that checks results and errors still reach the activity is enough.